The AST node type for a field access is called FieldAccess2. The name says nothing about what the node is, and the trailing "2" reads like a leftover. Every rule visitor that inspects field accesses has to refer to it, so the confusing name spreads through the whole rule code and into custom rules. We want the node to have a descriptive expression-style name, FieldAccessExpr, that rule authors will now write. Every existing rule must keep reporting exactly the same fields as before.

SerializationCollector walks a block and fills three lists of field-access nodes. The visit override calls collectSerializable on every access it meets. A value is recorded as referenced only when it is itself a field access, checked with an instanceof test and a cast. Arguments are filtered down to field accesses by the same instanceof test and cast, and added to the listed fields. SerializationRule then reads all three lists. All of this is typed against FieldAccess2. The same holds for ReferVisitor, WeakHashClassVisitor, AccessorFieldVisitor, GetterListCollector, DeprecatedPropertyVisitor, ExposedListVisitor, SocialSecurityNumberVisitor and probably further rules.

The problem is only the name, so the fix is a straight rename to FieldAccessExpr. I considered a subclass or wrapper under the new name so old code keeps compiling. It would not work. Parsed nodes would still be plain FieldAccess2 instances, so instanceof checks against the new type would silently fail, and visit overloads would never be dispatched. Java has no type alias, so a plain rename everywhere is the honest option.

The rename has to reach every spot where the type appears, not just the declarations. That means field and getter types, visit overload signatures, private helper parameters, instanceof checks, casts in the stream pipeline, and imports such as the one in ReferVisitor. The visit methods carry @Override, so a missed signature fails to compile rather than quietly never being called. That depends on DefaultNodeVisitor being renamed in step, which I still need to check. An instanceof in a filter would fail to compile too, though: with FieldAccess2 gone, a stale one could not simply drop matches, so I do not have to search for those by hand. Behaviour that leans on identity (ReferVisitor, AccessorFieldVisitor) or on equals (removeAll in SerializationRule) does not depend on the type name, so it should stay as it is.

Tests should show the rules report the same nodes as before. For the serialization rule, a field used directly as a value should count as referenced, while one nested inside a larger expression should not. Only field-access arguments should land in the listed fields, and a listed field should not also stay among the referenced ones. Ordering in GetterListCollector, outer access before nested ones, is worth pinning too.